The shared helper class h in android.support.v4.media.session has single-letter static methods (i, k, e) whose purpose can't be read from call sites like the quiz score screen. Readers have to open the helper to learn what each call does. Give them descriptive names so the callers read clearly.

In TestResultResolver, the incorrect-answers string comes from h.i(correctCountText, correctString). That call sets correctString on the text view and returns a fresh StringBuilder, which then gets the incorrect count appended. Because the name is i, the side effect of setting the correct count text is hidden. The same problem applies to k, which puts a TextView's text into a Bundle under a key, and e, which concatenates a count and a suffix. I'm renaming them to setTextAndNewBuilder, putTextInBundle and countText, and leaving their bodies as they are.

This is a pure rename, so behaviour must not change. In particular, correctCountText still gets set before the incorrect string is built, and the "0" padding when the incorrect count is under 10 stays as it is. Every caller has to move together: this resolver, AlarmReciever's docs text, and CourseClickListener3's analytics bundle. I still need to search the project, including Kotlin sources, for any other uses of h.i, h.k or h.e. A compile of all modules is the main check. A quick test should confirm that the score card shows the same correct and incorrect strings as before.